The conditional checks in ClassAvailabilityChecker.isClassPresent qualify every read of the static counter with the class name, even inside the class itself. This makes the conditions long and hard to read. Reads should use plain field names, matching the same cleanup across sibling classes, with behavior unchanged.

In isClassPresent, two if-conditions read ClassAvailabilityChecker.counter by qualified name, and the first also reads ClassAvailabilityChecker.expected that way. Alongside them, step, divisor and the helper calls such as fiftyNineConstant, twoConstantB and zeroConstantB are used unqualified. Inside the class, the simple name counter resolves to the same static field, so the qualification adds nothing but noise. I'm doing the same cleanup in LabelHolder, ClientSettings, StartupChecker and ConfigHolder, so this file should read the same way.

I'm only changing reads inside the conditions. The assignments inside the if-blocks, and the plain read that sets count, keep their explicit ClassAvailabilityChecker qualifier, just as the sibling classes keep theirs. Before simplifying, I'll check that no local variable or parameter in isClassPresent shadows counter or expected. One would silently change which value the condition uses. Because the arithmetic and comparisons stay the same, the existing tests of isClassPresent's return value should pass unchanged. No new test is needed.